The app's screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout line, which publishes the same classes under `com.scwang.smart.refresh.layout`. Every screen that uses pull-to-refresh and load-more must compile against the new packages, with no change in behaviour.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Those are the package names of the older library line. Once the dependency moves to the newer line, which uses `com.scwang.smart.refresh.layout`, these imports stop resolving. The fix is to point all three at the new packages. The class names stay the same, so the rest of this file should compile as is.

The same three-import swap goes into every other file that uses the refresh layout. That includes the home tab, TV live and radio list screens, which are also getting their endpoints moved to `QXGAddress` constants at the same time.

Things I still need to check:
- the Gradle dependencies;
- any refresh header or footer classes, since in the new line these probably live in separate artifacts;
- layout XML that references the widget by its fully qualified name.

A build plus a manual pull-to-refresh and load-more on this screen should confirm that nothing changed in behaviour.